The Wi-Fi help detail analytics tracker cannot be obtained from the dependency injection graph. Any screen or view model that needs it has to build it by hand and pass in a SmartWifiAnalyticsTracker itself. Its sibling trackers for the help list, Wi-Fi tools, signal map room names and waiting measurement have the same problem. I want all of these trackers to be injectable like the rest of our domain classes. The events they send must not change: screen names such as "WiFiFaq3" and actions such as "WiFiFaqRatingOk", "Close" and "WiFiFaqShareLink". Their calls into the analytics tracker also should not depend on that tracker's parameter names.

WifiHelpDetailAnalyticsTracker has a plain primary constructor that takes a SmartWifiAnalyticsTracker. Without an injectable constructor, the DI framework cannot create it, so consumers probably construct it manually or rely on a hand-written provider. Each method builds a screen name of "WiFiFaq" plus the entry number, or plus wifiHelpNumber in shareWifiHelpLink. It then calls logClickEvent or logPopupEvent with named arguments such as screenName =, action = and popupName =. Those named arguments tie every call site to the exact parameter names declared on SmartWifiAnalyticsTracker. If those names differ or change, probably as part of the same analytics rework, every call site breaks.

The fix is to mark the constructor with @Inject, which needs the javax.inject.Inject import. I prefer this to adding a provider method in a module. The class has a single dependency, and constructor injection keeps the binding next to the class. I will switch the calls to positional arguments at the same time: screenName first, then action or popupName. The trailing commas go as well. This is purely mechanical, but the risk is argument order. Positional calls only stay correct if the first parameter of logClickEvent and logPopupEvent is the screen name and the second is the action or popup name. I need to confirm this against the tracker's declarations before relying on it. Swapping them would compile silently, since both are strings.

The same treatment applies to the sibling trackers: WifiHelpListAnalyticsTracker, WifiToolsAnalyticsTracker, SignalMapRoomNamesAnalyticsTracker and SignalMapWaitingMeasurementAnalyticsTracker. Some of them also move away from logNotificationEvent, but nothing in this file uses it. I still need to check for any existing manual construction or @Provides for these classes. With constructor injection in place, a leftover provider would cause a duplicate binding, and a manual construction would simply be redundant.

A test should build the tracker with a mocked SmartWifiAnalyticsTracker and verify the exact arguments in order. For example, entry 3 should produce logClickEvent("WiFiFaq3", "WiFiFaqRatingOk") for a positive rating, with the popup and the negative rating ("WiFiFaqRatingKo") checked the same way. closeWifiHelp should send "Close", and trackWifiHelpAction should pass its action through unchanged. shareWifiHelpLink should use wifiHelpNumber directly. An additional check that the class resolves from the DI graph would confirm that the injection works.